In the triangle area calculator, when the input can't be calculated, the calculate button does nothing visible. This happens with text that isn't a number, or with a unit choice outside the supported set. The old area and perimeter stay on screen as if they belonged to the current input. Share and help can then act on those stale or empty results. A failed calculation should clear the results and tell the user the fields must be numeric. Share and help should refuse when there is no area result.

Right now the calculate branch of TriangleAreaClickListener wraps everything in a try whose catch is empty. Its own comment says exceptions leave the labels unchanged. Input such as "." or a spinner position above 5 throws, and the user still sees whatever resultLabel and perimeterLabel showed before. The share and help branches only check that firstInput and secondInput are non-empty. So they happily proceed when the inputs are present but unusable. I want the catch to blank resultLabel and perimeterLabel and show a Toast with R.string.error_field_numeric. An empty resultLabel then becomes a reliable "no valid result" signal. The share and help guards can then also require resultLabel to be non-empty and fall back to the existing fill_all_fields toast.

I'm keeping the single catch-all rather than validating each input up front. The catch already covers both parse failures and out-of-range spinner indices, and the sibling listeners for Shape1, Shape2 and the trapezoid are getting the same treatment. This keeps the screens consistent. The comment above the try needs updating to match. The share and help branches probably trigger a recalculation before checking, and that still needs a look. If they do, the user may see two toasts: the numeric error and then the fill-fields message. A test should enter a non-numeric value after a valid calculation, then confirm both labels are empty and that share and help show the toast instead of proceeding.